A scheduled conversion queue stalls when one job fails. If a command ends with an error, the queue never treats it as finished, so later commands may never run and the timer keeps polling. A failed job should count as finished so the queue continues.

Today CommandManager.findTerminatedCommands adds a command only when getResult reports ICommand.TERMINATE. QueueCommandManager re-arms its 100 ms timer while that list is shorter than the command history. A command that ends with ICommand.ERR is therefore never counted. The history never looks finished, polling never stops, and the queued follow-up is probably held back. The simplest fix is to count ERR as terminated in findTerminatedCommands, since the question that method answers is whether the process has ended, not whether it succeeded. I also update the doc comment and the re-arm comment. Converter currently prints the stack trace on IOException and returns an empty command. I make it throw UncheckedIOException instead, so a build failure is not hidden behind an empty command that probably never produces a result.

The test schedules a queue whose first console forces ERR, followed by a normal second converter, and runs the event loop for 500 ms. It checks that each console ran exactly once and that findTerminatedCommands equals the full history. It also checks that findTerminatedCommand for the failed a.mp4/b.mp4 pair returns null.